The accessors on the game manager singleton are misleadingly named. getGameContext returns the engine's camera, getResourceManager returns the camera's HUD, and setListener installs a HUD. Callers cast and use them accordingly, which makes the code hard to follow. They should be named for what they return.

In the utils GameManager, getGameContext returns getEngine().e(), which every caller immediately casts to org.anddev.andengine.c.a.c and uses for zoom via b(...) and position. getResourceManager returns getEngine().e().o(), which is typed org.anddev.andengine.c.a.a.a. setListener passes its argument to getEngine().e().a(...), and callers hand it a scene or null, both when setting up and when tearing down. So these are really a camera getter, a HUD getter and a HUD setter. I'll rename them getCamera, getHUD and setHUD and leave the bodies untouched. In this file that means the zoom reset in dispatchRequest and the HUD clear in onPause.

Keeping old names as deprecated aliases would only keep the confusion alive, so I'll update every call site: BattleScene, the level GameManager, SkillScene, MainMenuScene, WaveSpawner3, UpgradeInfoScene, PowerupScreen and MainHandler. Other callers probably exist, and the compiler will find them. Behaviour doesn't change, including passing null to clear the HUD. A test only needs to confirm that getCamera returns the engine's camera and that setHUD(null) followed by getHUD() gives null.